The Moshi adapter for RemoteConfigurationResponse calls JsonReader and JsonWriter through short, unreadable method names such as h(), s(), T() and I(). These do not match Moshi's public API, so the adapter is hard to read and will probably not compile against the real library. It should use Moshi's ordinary reader and writer methods while keeping its parsing and serialization behaviour exactly as it is today.

Today fromJson calls reader.h(), loops on reader.s(), dispatches on reader.T(options), skips unknown entries with q0() and A0(), and closes with k(). toJson uses i(), I(...) and y(). It is unclear what these names refer to. What each one does follows from where it sits, and that maps one-to-one onto Moshi's JsonReader and JsonWriter. Opening the object is beginObject. The loop condition is hasNext. Keys are dispatched with selectName against the options. The -1 branch needs skipName followed by skipValue. The object is closed with endObject. On the writer side, beginObject, name and endObject correspond the same way. I am renaming the calls only and not restructuring the adapter. The existing comments describe behaviour I want to keep: an explicit null fails immediately, an absent key fails later as a missing property, and the last repeated key wins. The selectName indices 0 and 1 must keep matching the order of names in options.

Other adapters probably use the same short names, so I need to check the rest of the project as well. A test should round-trip a response containing embeddedServiceConfig and timestamp. It should also confirm that an unknown property is skipped, that an explicit null for either field throws, and that a missing field is reported as missing.